The settings screens no longer build against the current UI library. Several local variables in them are declared with concrete shape, alignment and node-factory classes, such as a rounded shape class, a shape spec, a bias alignment, a vertical-align type and a node-constructor type. The factories and constants that feed these variables now hand back the general shape, alignment and no-argument function types, so those declarations fail to compile. The screens should compile again and draw exactly as before: the same clips, borders, alignments and node creation, with no change in appearance or behaviour.

In `SettingsScreens`, several places that build a shape, an alignment or a node constructor keep the result in a local typed with a specific class. `RoundedShapes.CIRCLE` goes into a `RoundedShape` for the avatar. `ArrangementDefaults.spacing`, `ArrangementDefaults.rounded(24)` and `ShapeFactory.pill()` also go into `RoundedShape` locals. `graphics.Shapes.RECTANGLE` goes into a `ShapeSpec`. `Alignment.CENTER`, `centerEnd` and `bottomEnd` go into `BiasAlignment`. `Alignments.centerVertical` goes into a `VerticalAlign`, and `NodeSetters.constructor` goes into a `NodeConstructor`. None of these locals uses anything specific to its concrete class. Each one is only handed on to `clip`, `border`, `boxMeasurePolicy`, `RowPolicies.create` or `composer.createNode`.

The build breaks because the values these locals receive are now typed as the general Compose types: `androidx.compose.ui.graphics.Shape`, `androidx.compose.ui.Alignment` and a plain `Function0` for the node constructor. A declaration narrower than its initializer no longer compiles. The imports of the concrete classes are then either unused or point at types that will go away. The sibling UI classes in the same package probably need the same treatment, and I plan to handle them alongside this one.

I could cast each initializer back down to its old concrete class, but that would hide the problem and could throw at runtime if a factory ever returns a different implementation. I could also widen everything to `Object`, but then the calls to `clip`, `border` and the measure policies would need casts. Declaring each local as the interface it is consumed through is the narrowest correct type. It also matches how the receiving methods already treat these values. So I retype the locals and drop the imports of `ShapeSpec`, `NodeConstructor`, `RoundedShape`, `BiasAlignment` and `VerticalAlign`.

There is a naming snag. This file already imports `ui.Alignment` and uses it as the holder of constants like `Alignment.CENTER` and `Alignment.Start`, so I cannot also import `androidx.compose.ui.Alignment` by its short name. For the alignment locals I write the fully qualified name and leave the existing import alone. `Shape` has no clash here: the file refers to `graphics.Shapes` by qualified name and imports `shapes.Shapes`, neither of which is `Shape`, so a plain import of `androidx.compose.ui.graphics.Shape` works. For `Function0`, I still need to confirm that it resolves in this file. The file imports `kotlin.reflect.KClass` but not, as far as I can tell, `kotlin.jvm.functions.Function0`, so I may need to add that import.

Behaviour should not change, because only static types move. The avatar is still clipped and bordered with the same circle. The card is still rounded at 24. The follow button is still a pill with a rectangle background shape. The promo image is still anchored at bottom end, and the row is still spaced 6 apart and centred vertically. The node is still created through `createNode` only while the composer is inserting. I also have to check that `composer.createNode` and the row and box policy factories accept these general types and do not expect the old concrete ones. If one of them still expects a concrete class, that signature needs updating as well.

The main check is that the module compiles once every file in the package has been converted. Beyond that, a screenshot or UI test of the settings screens should confirm they render as before. It should cover the circular avatar border, the 24-rounded card with its bottom-end image, the pill-shaped follow button in both the following and not-following states, and the vertically centred row with its spacing. A test that composes the screens once and then recomposes them would also confirm that node creation through the retyped constructor still works on first insertion.